The network-failure callbacks name their error-text parameter `s`, and the same pattern repeats across screens. That makes the timeout and refused-connection checks harder to read. The message parameter should have a descriptive name that says it carries the failure text. What users see must not change.

In ClientIdentifyActivity, onResponseFailure(String s, String tag) first returns if the activity is finishing. It then finishes the pull-to-refresh and checks the text. If it contains "timed out" or "TimeoutException", it shows the timeout message. If it contains "refused", it shows the server-check message. Otherwise it shows the raw text. The name `s` says nothing about what the text is, and in nearby code `s` also means an Editable, so I am renaming the parameter to `error`. The same rename goes into the matching callbacks in OrderAllFragment, AddGoodsWindowYeWuYuan and AddGoodsWindow1 so they read alike. Pulling the three-way check into a shared helper would remove the duplication, but that is a larger change than a rename.

This is a rename only. The order of the substring checks, the Chinese message texts and the fallback to the raw text stay exactly as they are. The `tag` parameter keeps its name. No behaviour changes, so a test only needs to confirm three things: a timeout string, a "refused" string and any other string each still produce the same toast as before.